The theme exposes some colours twice: once in PascalCase and once through lower-case aliases, and indigo exists only in lower case. Screens mix the two spellings. We want one consistent PascalCase set of theme colour names used everywhere, without the duplicate lower-case aliases.

Today the theme file defines Success, Danger, Warning, TextSecondary and TextMuted, then adds lower-case getters (success, danger, warning, textSecondary, textMuted) that just return the PascalCase values. Those getters carry @JvmName annotations so their JVM names don't clash. indigo is the odd one out: it is a real value that only has a lower-case name. statusColor maps "delivered", "cancelled" and "out_for_delivery" to the lower-case aliases and falls back to indigo. I'll rename indigo to Indigo, delete the alias getters, and point every caller at the PascalCase names. I won't keep the aliases as deprecated, because that would leave two spellings around, which is the very problem.

Behaviour should not change. The aliases resolve to the same Color objects, and Indigo keeps 0xFF3F51B5. The statusColor match stays exact and case-sensitive, and unknown statuses still get Indigo, so I'll update the KDoc to use that name. Besides the files I've converted, any other file that imports the lower-case names will stop compiling, so I'll grep for them, textMuted included. A test should check that statusColor returns Success, Danger, Warning and Indigo for the three known statuses and for an unknown one.